Submitting a quiz where some question is answered only with free text fails, because building the quiz session throws a NullPointerException when that question has no answer metadata. Such submissions should succeed, with the free-text question simply carrying no options.

Right now toMessageDrafts takes each question response, sets its question id on an answer, and then loops over getAnswerMetadata() to put each option's answer id and text. Gson leaves answerMetadata null when the JSON has no such field, and a question answered only with free text comes in exactly that way. So the loop dereferences null and the whole conversion throws. The method's comment even records this as the current behaviour. I want to wrap the loop in a null check so that a null list just adds no options. I prefer this to defaulting the field to an empty list, since that would not cover Gson deserialization that sets it to null. The rest of the method, including how the answer is keyed by question id, stays as it is.

The doc comments on toMessageDrafts and on the answerMetadata field in QuizQuestionResponse need updating so they describe free-text questions with null metadata and no options, rather than the exception. A test should feed in a response where one question has null answerMetadata next to one with options. It should check that no exception is thrown, that the free-text answer has no options, and that the other question's options are still put.